The internal receive tests never exercise the MSS flow from start to finish. There is no check that a valid MSS record is carried all the way to the donor request it belongs to. We need a test that covers this. It should drop a well-formed MSS line for a donor request that is waiting for it (state 14) and start the FTP acquisition. It should then confirm three things: the record ends up among that request's donor cessation esiti, it no longer sits in the MSS inbound table, and the request advances to state 15. This matters because a regression here would silently stall donor portings.

Today the test class covers other internal receive paths, but nothing confirms what happens to an MSS file after the FTP controller picks it up. As I understand the flow, FtpController loads the file from the directory configured in MNP_FLUSSI_SISTEMI_INTERNI for the MSS_ prefix and queues it. The MSS controller then hands it to its dispatcher for the I-RGN type. The dispatcher should move the esito from MNP_MSS_IN into MNP_MSS_CESSAZIONE_IN for the matching request, and the donor event it queues should take that request from state 14 to state 15. Without a test, a break anywhere in that chain would go unnoticed.

I'll drive it as a real run rather than calling the dispatcher directly, so the whole queue path is exercised. I start by inserting a donor request in MNP_GESTIONE_RICHIESTA with msisdn 393331239999, state 14, recipient OPIV, donor TIMG and a cut-over date of now. Then I write one record: "I", the msisdn without its 39 prefix, routing number 383 and two dates. Next I make sure the MSS backup directory exists, since the acquisition probably moves the processed file there. Finally I fire onTimeEvent. The later steps run on queues, so I use waitFor rather than querying straight away.

The assertions need to fix three outcomes. The cessation row for the request carries the full msisdn 393331239999, which shows the prefix was restored. No MNP_MSS_IN row remains for the file name, which shows the esito was moved rather than copied. The request reaches state 15. I filter the state query on STATO = 15 so that waitFor keeps polling until the transition happens, instead of returning the current 14. The MNP_MSS_IN check runs only after the cessation row has appeared, so the move should already be done by then.

Cleanup goes in a finally block so a failed run doesn't leave rows behind to pollute other tests. It removes the cessation row, the history in MNP_STORICO_RICHIESTA, any donor notification in MNP_DBCGO_NOTIFICA_DONOR_OUT, any leftover MNP_MSS_IN row for the file, the request itself, and the BACKUP_ copy of the file. Which tables the donor event actually writes to is worth checking, in case something else needs deleting too.